The UI test helpers are scattered. The code-list test keeps its own private copy of "hand a finished screen's result back to its caller", while other tests use a differently named shared helper for the same job. Each test should lean on one shared set of helpers with one name. The code-list picking test should check only the default picking flow, so a failure points at one thing.

Today the code-list test defines a private static returnResult that passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. The accounts test does the same through a helper called returnTo. I want a single returnResult in the shared test base, probably with the same signature as the private one, so that this private copy goes away. The accounts test then calls returnResult in place of returnTo, and its now-unused Activity and shadowOf imports drop out. The order-tab base moves over to the shared tap and find helpers in the same pass. I still need to check that nothing else in this class depended on the private helper's exact behaviour.

The picking test currently checks the default result (P003 and Kmetija Novak in the "sifra" and "item" extras). After that it starts a second search that overrides EXTRA_KEY_COLUMN and EXTRA_VALUE_COLUMN and expects Maribor and SI10000004 for P004. I am taking that second scenario out so the test checks one flow, ending on the default picked-result assertion. Whether the column override still needs coverage of its own is something I have to look at.